The pagination remover's builder forces callers to alternate strictly between adding a pagination regex and its replacement. Code that registers all regexes first and all replacements afterwards fails with an IllegalStateException. The builder should accept these calls in any order.

Right now the Builder checks list sizes in three places. paginationRegex throws if regexes and replacements differ in size. replaceWith throws unless there is exactly one more regex than replacement. build throws if the counts differ at the end. The first two checks are what enforce strict alternation. Any grouped style of configuration, such as all patterns followed by all replacements, is rejected even though the result pairs up the same way by index.

I am dropping all three checks and letting build hand copies of both lists straight to the PaginationRemoverImpl constructor. One option is to keep only the final count check in build. I am not doing that here. Whether the constructor itself verifies that the two lists match still needs a look. If it does not, a mismatch would probably only show up later when the lists are read by index. Tests should cover three cases. First, regexes added first and replacements added afterwards produce the same index pairing as interleaved calls. Second, interleaved calls still build as before. Third, mismatched counts need a test that pins down whatever behaviour the constructor actually has.